The interstitial view model uses short, unclear identifiers for its live data holders, its reactive pipeline and its scheduler choices, such as `s`, `h_2`, `b_2` and single-letter methods like `a()` and `b()`. Nobody can tell what the code does. It also registers its subscription through `addDisposable`, which does not match the `addActionHandler` method the base view model offers. I want the file written against the real AndroidX lifecycle and RxJava 2 APIs so it builds, reads clearly and behaves exactly as it does now. The related repo, API and base view model classes should move the same way.

Right now `prepareItems` builds the fragment payloads off the main thread through a `fromCallable`-style source. It hands the result to a subscriber that does two things: if a match is pending (`matchIndex > -1`) it pushes that index into `scrollIndex` once and resets `matchIndex` to -1, and it then posts the payload list into `itemsData`. Errors go to `AppUtils.showGenericError()`. The holders are typed `s<...>`, and the getters return that same type. Every call goes through names like `a`, `b` and `b_2.a()`, so which call is `observeOn` and which is `subscribeOn`, or which scheduler is used, cannot be read from the code. The subscription is passed to `addDisposable`, but `MainViewModel` exposes `addActionHandler`, so that call probably does not line up with anything.

I'm mapping each call to its real name and keeping the existing order and meaning. The holders become `MutableLiveData`, and the value pushes become `postValue`. The source becomes `Observable.fromCallable`, with `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.computation())`, in the same positions the old calls held. The terminal call becomes `subscribe`, and the result is registered through `addActionHandler`. I'm not reordering the operators or switching `postValue` to `setValue`, even though the subscriber already runs on the main thread. This is a naming cleanup, and changing delivery timing would be a separate decision. The public getters change their return type to `MutableLiveData`, so callers observing them probably need checking, though the observe API is the same.

The same renaming has to land in `MainViewModel`, which wraps a `CompositeDisposable`. It also has to land in the language config and news feed view models and in the Retrofit `NewsApi` annotations, so the whole module compiles together. For tests, I'd pin down the single-use match behaviour: with `matchIndex` set, `scrollIndex` receives it once and a second `prepareItems` leaves it untouched. I'd also check that `itemsData` receives what `buildItems` returns, and that an exception in building routes to the generic error instead of posting.